The Dagger factory for ServiceCategoryModel, like the factories for the other models, still refers to the repository manager as com.jess.arms.integration.IRepositoryManager. The arms library the app builds against probably provides that type as com.jess.arms.b.f instead, so these factories no longer line up with it. They need to target that type so the models can be built and injected again.

Right now ServiceCategoryModelFactory imports IRepositoryManager from com.jess.arms.integration. It uses that type in three places: the repositoryManagerProvider field, the constructor parameter and the parameter of the static create method. The Gson and Application providers and the MembersInjector come from other types, so they are not affected. The only mismatch is the repository manager type. I will switch the import to com.jess.arms.b.f and change those three Provider<IRepositoryManager> declarations to Provider<f>. The short name f is unclear, but it is what callers of the library get. I will keep the parameter and field names as repositoryManagerProvider so that the name still carries the meaning, and I will leave the assert comments and the rest of the body alone. Writing the fully qualified name inline would also work. The import keeps this file in step with its siblings, and Java has no import aliasing that could keep the old name.

The same edit applies to AppModelFactory, UserModelFactory, OrderModelFactory, PasswordModelFactory, RegisterModelFactory, ServiceBrandModelFactory and probably other model factories. ServiceCategoryModel's own constructor, and any module or component that supplies the repository manager, still need a look so the types agree. A test should confirm that the project compiles and that ServiceCategoryModel is built with a non-null repository manager from the component.